The followed (关注) circle feed does not page correctly. Every request, including load-more, asks the server for the same first page, so scrolling down keeps repeating the same posts. A one-second sleep blocks the thread that makes the first request. When a request fails, only a toast appears: the refresh spinner keeps spinning, the load-more footer gets stuck, and the failed page is not retried. After the fragment's view is rebuilt, the feed keeps its old paging state and does not set the new view up. The feed should page forward, recover from errors, and start fresh with each new view.

Today initData calls MatchServices.getAttentionImageList with "0" as the page argument, so PAGE_COUNT is never sent and load-more fetches the first page again. The first call also runs initView and then sleeps for a second, which blocks whichever thread calls initData. onFailed only shows a toast. dataEvent appends every incoming list to mAllList before setData runs, but setData returns early when the list's subtype does not match mSubtype. That means mAllList can hold items the adapter never shows, and anything that maps an adapter position to mAllList is off. onDestroyView unregisters from EventBus but leaves firstInitView false, so a recreated view never gets initView, and mAdapter and mSwipeRefreshLayout would still point at the old view.

The page fix is to send PAGE_COUNT. The server counts from 0 and PAGE_COUNT starts at 1, so I send PAGE_COUNT - 1 and keep the counter's existing meaning rather than rebasing it everywhere. The sleep just goes. initView already runs before any request is sent, and setData only runs once the response event arrives, so the sleep was not protecting anything. In onFailed I stop the swipe spinner. If it was a load-more, I call mAdapter.loadMoreFail and set PAGE_COUNT back to mTempPageCount - 1, so the next load-more asks for the same page instead of skipping it. How the load-more path sets mTempPageCount still needs a careful look, to confirm this rollback lands on the page that failed.

For mAllList, the simplest correct place to append is inside setData, after the subtype check, so only lists that are actually displayed are added. dataEvent then just forwards the list. I prefer this to filtering in dataEvent because it keeps the rule in the one place that decides what is shown. In onDestroyView I reset firstInitView, isLoadMore, PAGE_COUNT, mTempPageCount and mAllList to their starting values, so the next view is built again and loads from the first page. CircleListRecommendFragment has the same sleep and the same failure handling, so it gets the matching treatment. I also need to check that anything else reading mAllList still works once it holds only displayed items.

Tests should open the 关注 feed, drive the service, and pin down several behaviours. Load-more should request page 1 after the initial page 0. A failed load-more should stop the loading state and ask for the same page on the next attempt. A failed refresh should stop the spinner. Events for another subtype should not grow mAllList. Recreating the view should rebuild the list and request page 0 again.